Several classes spell the BroadSoft directory table names as bare string literals, "enterprise_table" and "personal_table". A typo in any one of them would quietly break a lookup. The names should come from one authoritative place, and in-call caller naming must behave exactly as it does now.

In InCallMenuListAdapter, the caller name is resolved by calling Directory.selectByPhoneNumber. It queries the enterprise table first and then the personal table, each named by a hard-coded string. A match puts the person's name into mNames under the callId. The same literals are repeated in MMXDummyContacter, PersonDetails, GroupDirectory and GroupPersonDetails. Nothing ties those copies to the table names the directory content layer actually creates. I want the literals gone and every caller referring to the names held by the Directories class in the content package. That way, a rename or a typo is caught by the compiler instead of silently returning no match.

The lookup order and the mNames handling stay as they are; only the table argument's source changes. The constants must hold exactly the current values, because they are real table names. A test should confirm that a number stored in each table still resolves to the right name. It should also check that the enterprise-first precedence holds when a number appears in both tables.